The team detail screens in the team module read match statistics through several different paths. The map adapter pulls stat helpers from a static utility object and gets its map response model from inside the team module. Other team files import the same helpers from the common extensions package or from an older base datetime package. This scatter makes the shared statistics code hard to move or consolidate. The team module should read stats from the one shared datetime library and use the shared game map model, with no change to what users see.

TeamMapAdapter fills each CS:GO map row from a stats array. It shows the win rate, the pick count, the average rounds, the pistol win rate, the opening five-kill rate, and a CT/T progress bar with its two-part text. Every value goes through `StatsUtils.formatByType`, and the progress bar goes through `StatsUtils.toPercent(StatsUtils.getStat(...))`. The adapter also imports `GameMapResponse` from the team module's own `vm` package. Other files in the module reach the same helpers by different routes. The stats data adapter also calls `StatsUtils`. The detail data builders import `getStat` from the common extensions package and `formatByType`, `toPercent` and `valueAt` from `com.pellario.lib.base.datetime`. That is three ways to call the same stat helpers, and they will drift apart.

I want one entry point: the top-level functions in `com.pellario.lib.datetime`, which are `formatByType`, `getStat` and `toPercent`. The library file already defines `toPercent(value: Double)` as a plain function. I'll also add `Double.toPercent()` and `Double.formatValue()` extension forms, each with a `@JvmName` so their JVM signatures don't clash with the plain overloads. In the adapter I'll keep the plain call form, `toPercent(getStat(statArray, 5)).toInt()`, so the code reads the same as before. I could have kept `StatsUtils` as a facade and pointed everything at it. But the detail data file already calls top-level functions, so following that style costs less. In that file, aliasing `getStat as valueAt` keeps the existing call sites as they are, instead of renaming every use.

`GameMapResponse` should come from the shared `com.pellario.lib.common.base.vm` package. That way the map data type is not owned by the team module. I need to confirm that the shared class has the same fields this adapter reads, at least `recent` and the stats array. If the old class in the team `vm` package is then unused, it can go, but I still need to check who else imports it.

Behaviour must not change. Every index and `FormatType` argument stays as it is: slot 1 uses PERCENT_FLOAT, slot 0 the default type, slot 2 FLOAT, and slots 3 through 6 PERCENT_FLOAT. The CT/T text still formats slots 5 and 6 into `stats_data_format_two`, which `convertTextColor` then splits on the "/". The progress bar still truncates with `toInt()`. If a stats array is shorter than the highest index read, the outcome depends on how the library's `getStat` handles a missing slot. I should check that it matches what `StatsUtils.getStat` did, and not assume it does. The related files need the same import swap. While I'm there, I'll handle two things that are probably needed to compile against the shared code. The position-title lookups need `getResIdForPosition`, and the `when` in the stats data adapter needs an explicit `else` branch.

For tests, I want the output of the library `formatByType` pinned for PERCENT_FLOAT, FLOAT, INT, TIME and the default type, using the same inputs and indices the adapters use. Those strings should match what users saw before. A check that `toPercent(getStat(arr, 5)).toInt()` gives the same progress value as before covers the truncation. I also want checks that `0.55.toPercent()` returns 55.00000000000001 and that `2.25.formatValue()` matches the plain `formatValue` call.